Reading and writing the saved players file can leak file handles. When parsing fails partway, or when a write to the output file throws, the stream opened for the players file is never closed. On a device this can exhaust descriptors over repeated load/save cycles, for example on every pause. Every open players-file stream should be closed whether the operation succeeds or fails.

Right now the load path opens a FileInputStream from context.openFileInput using the players file name and passes it to Xml.parse, and the stream is never closed. It leaks on success as well as on a parse exception. The two save paths open a FileOutputStream with MODE_PRIVATE, write the serialized text, and only then call fos.close(). If write throws, control jumps to the catch block that wraps the exception in a RuntimeException, and the stream stays open. Since onPause probably calls a save routine, these leaks can pile up.

I am wrapping each use in try/finally and closing the stream in the finally block. That keeps the current exception behaviour: the outer catch still wraps and rethrows, and the comment that infos is only handed out after a complete parse still holds. A failed parse still propagates. It just no longer strands the descriptor. Try-with-resources would be tidier, but it depends on the Java level this Android project builds with, so I am sticking with explicit finally blocks. One edge case: if close itself throws inside finally, that exception can mask the original one. I accept that here. A test should feed a malformed players file and check that loading fails without leaving the input open. It should also check that a normal save-then-load round trip still returns the same players.